Compose screens and tests across the project build their base modifier from an opaque name, `X.m_2.a`, which says nothing about what it is. Every place that starts a modifier chain should use the standard, readable Compose modifier companion, so the UI code is easier to read and maintain.

In SearchScreen's composable body, the local `modifierCompanion` is typed as `X.m_2` and set to `X.m_2.a`. It is then used as the root of the Box layout, next to `v.m_2.d(X.c_2.j, false)` as the measure policy. The name is probably the empty starting modifier, but nothing in it says so. Other UI classes and tests repeat the same pattern, including NavMenu, EntryRows, InfoPanelContent, ItemRenderer and TagListContent, and ImportRefreshTest and SettingsScreenTest pass it as an argument. The fix is to refer to `Modifier.Companion` everywhere instead.

For this file, that means importing `androidx.compose.ui.Modifier` and retyping the local as `Modifier.Companion`. I keep the companion type for the local rather than widening it to `Modifier`, which matches how the other classes declare theirs. It also leaves the call sites that receive it unchanged. Beyond that, the files just need to compile, and existing UI tests such as SettingsScreenTest should still render and find their tagged nodes.